Study record uploads to the study record endpoint have no way to carry an extra free-form string. Callers that need to attach additional context to a record cannot send it. The upload should accept an optional text payload and send it only when one is given.

Right now `uploadRecord` takes `extra: Long?`, but that value is never sent as a request parameter. It is only handed to `TalkDataCallback` together with `flag`, `type` and `targetId`, so it acts as an identifier for the callback. The name `extra` is therefore taken by something that is really an id. I rename the existing parameter to `id: Long?` and keep passing it to the callback unchanged. The name `extra` then becomes free for a new `String?` parameter that goes into the request.

I follow the pattern the function already uses for `targetId`: `params["extra"]` is set only when the value is not null or empty, in line with the doc comment's rule that empty means absent. The rename breaks any caller that passes `extra =` by name, and positional callers now land on `id`. So I need to check every call site and move the old long argument to `id`. A test should assert that `extra` is missing from the params when it is null or empty, present when set, and that `id` still reaches the callback.